Heart-age records are not written to the folder I pass in. When `setHeartAgeParameters` gets a non-empty path, that path is ignored. The record file is only chosen when the path is empty and external storage is mounted. With a path given, the library either keeps writing to an earlier file or writes nothing at all. That means apps cannot keep a user's heart-age history where they want it, and the age cannot draw on past measurements. A given path should be used as the folder for `<name>.txt`. An empty path should keep using the external-storage folder when storage is mounted.

Right now the heart-age setup chooses a directory in one case only: `haPath` is empty and `Environment.getExternalStorageState()` reports "mounted". Only then does it set `heartAgeDirectory` to the external-storage path under Android/data/com.obrozo.thinkgear/files/HeartAge, create that directory, and point `heartAgeFile` at it. In every other case `heartAgeFile` keeps its previous value. A caller who passes a real folder therefore gets the opposite of what they asked for. If no file was set before, `heartAgeFile` stays null and `appendLine` writes nothing. If one was set, the record goes to the old file. In both cases the measurement is lost from the caller's folder, and later runs cannot average against it.

The cause is that the condition only ever handles the empty-path case. I want one rule for choosing the folder: a non-empty path wins, and an empty path falls back to external storage when it is mounted. That gives the condition `!"".equals(haPath) || mounted`, with `heartAgeDirectory` set to `haPath` when it is non-empty and to the external-storage folder otherwise. The rest of the block (making the directory if it does not exist and building the file) then serves both sources.

I could add a separate branch for the given path. That would copy the directory-creation and file-building code, and the two copies could drift apart. I could also keep the "mounted" requirement for given paths. But a caller's folder need not be on external storage at all, and under Robolectric the storage state is probably not mounted unless a test sets it. So the mount check should apply only when we actually use external storage.

Edge cases follow from this. With an empty path and storage not mounted, the old behaviour stays as it is: `heartAgeFile` keeps its previous value. I state that in the comment so it is clear this is deliberate and not an oversight. A given path that does not yet exist is handled by the existing mkdirs step. The earlier validation that can `return` before this block stays as it is. I will update the comment above the condition, because it currently says the file is only set when no path is given, and that will no longer be true.

Tests need to pin the behaviour end to end, using a JUnit `TemporaryFolder` as the given path. The first heart-age measurement on the made-up ECG should produce a `MSG_HEART_AGE` at the 30-second point and a value above the given age of 80. It should also create bob.txt in the temp folder, holding one line with a timestamp, the HRV value and the interval. Next, I replace the file with a single record at the norm, move the output point to 40 and measure again. The age should then move about half as far from 80, and the file should have two lines. With `setHeartAgeRecordNumber(1)`, only the latest record should count, so the age should match the first result. Finally, I mark storage as mounted with `ShadowEnvironment` and pass an empty path. carl.txt should then appear under the external-storage HeartAge folder, which shows the fallback still works.

Since I am adding a `TemporaryFolder` rule anyway, I also want a stress test in the same class. It should cover the return codes from `setStressParameters` for bad interval, bad length, bad age, empty name and empty path. It should check that a second call without a measurement in between returns -1, that the value is sent once and that the user's table file gets its rows. It should also check that a following run, reading that table, gives a stress of about 50, and that `resetStress` stops any output. This probably documents how stress already behaves rather than changing it.